The eligibility details screen gets two things wrong. First, a criterion counts as failed only when its STATUS is exactly "NO". The server can return other non-eligible values, and those rows are treated as passed, so the citizen is offered registration instead of the grievance, survey-request and education options. Second, the unsurvey check opens the survey request screen when the server reports "Success". That reply actually means a survey was already requested. The screen should show that existing request with its household ID. The request form should open only when no record exists.

Today the eligibility list loop sets noteligible only when "NO".equalsIgnoreCase(item.getSTATUS()) is true. Any other status the server sends counts as a pass and does not trigger the grievance, survey-request and education options. The one positive value is "Eligible", so I'll turn the test around: a row is not eligible unless its STATUS equals "Eligible", ignoring case. That covers every negative wording the server might use, now or later. It also means a null or missing STATUS counts as not eligible, which is the cautious choice for this screen. I'll update the method's doc comment to say the same.

The unsurvey check reads the reply the wrong way round. On Status "Success" it starts FeedBackActivity, and on anything else it calls showFailure with the reason. But "Success" means the server found a survey request already on file for this Aadhaar. In that case the user should see it, not file another one. The empty case arrives as a non-success reply whose Reason is "No Data Found", and that is when the request screen should open. Every other reason still goes to showFailure.

To show the existing request, GetUnsurveyChecked needs to carry the reply. Right now it declares nothing. I'll give it Status, Reason and a Details list through SerializedName, and read the first Detail's household ID. Detail lives in the same model package, and I should check that its household-ID getter is really named gethOUSEHOLDID. A toast is enough to show the household ID. I'll also check two things the new branches assume. The first is that a "Success" reply always has at least one Detail, because indexing the list on an empty reply would throw. The second is that Reason is never null on a failure reply, because the "No Data Found" comparison is called on it directly.

Tests should cover the STATUS mapping: "Eligible" in any case gives a normal row, while "NO", other negative strings and null give a not-eligible row. For the unsurvey call they should cover three replies. Success with a detail shows the household-ID toast and does not start FeedBackActivity. "No Data Found" starts FeedBackActivity. Any other reason reaches showFailure.